The step grid layout no longer matches the step model it lays out. It still writes and reads step fields under old names (order, selected, otherSelected, nodeId, current). The badge view and the promotion view now read a different set of fields. As a result, the grid does not line up with them: step numbers, the selected and dimmed look, and the current-step marker are not passed through. The grid should drive the badge state again.

DecisionTreeLayout walks its cells and casts them to StepElement. It numbers steps in row-major order, skipping null cells, and it flags the cell at the chosen point as selected and every other cell as otherSelected whenever a point is given. It also gathers nodeId for the id list and, in setSelectedId, marks the cell whose nodeId equals the id as current. StepBadgeView now prints maxDisplays as the number, switches on width and checks isEnabled and isVisible. PromotionView2 treats isEnabled as "selectable". StepElement is gaining isDimmed next to isEnabled. So I map the grid's writes onto those fields: the counter goes into maxDisplays, selection into isEnabled, the "another cell is selected" state into isDimmed, nodeId becomes priority, and current becomes isVisible. I keep the loops, the bounds and the change tracking in indices exactly as they are, including the x + y*columns index.

I still need to check that priority is the String id that setSelectedId compares against. I also need to check that it is never null there, because equals is called on it directly. The cell type changing to BaseModel on the promotion side probably means the layout's cells array and the positions map need matching updates elsewhere. A test should pin down three things. First, the row-major numbering written into maxDisplays. Second, that a point sets isEnabled on exactly one cell and isDimmed on the rest, with both false when the point is null. Third, that setSelectedId marks only the matching cell isVisible.